The chat action handler in ActionDispatcher still expects rows to arrive as the app's own ClickScope wrapper. The list code now uses the BRV library's BindingAdapter for adapters and row holders, so this handler has to accept those holders. Otherwise the chat-message click path is left on the old wrapper.

In ActionDispatcher, case 7 casts its parameter to ClickScope. It then reads `item` as a ChatMessage and reads `itemViewType` to check for R.layout.item_right_chat. The rest of the list code is moving from the in-house ClickScope/BookmarkAdapter pair to com.drake.brv's BindingAdapter and its nested BindingViewHolder. ActionClickJob and AnnotationBinder already take BindingAdapter.BindingViewHolder, so whoever calls case 7 probably passes that type too, and the old cast would fail at runtime.

The fix is small: I point the import at BindingAdapter and cast to BindingAdapter.BindingViewHolder. The code after the cast stays as it is. It needs `item` and `itemViewType` to exist on the BRV holder. `itemViewType` comes from RecyclerView.ViewHolder. `item` still needs a check. Other call sites use getModel(), and ItemRemoveAction changes modelPosition() to a property, so the accessor names differ here. A test should invoke case 7 with a BRV holder carrying a ChatMessage in the right-chat layout and confirm the cast and the branch both succeed.